The view-binding classes look up and cast views through an unclear helper, c_2, and its methods a and b. Nobody can tell from reading them what each call does. They should use the standard ButterKnife internal helpers so the binding code is readable and matches the library's usual form.

UpdateRequiredActivity_ViewBinding, and the sibling binders for vouchers, units, product categories and receipt designs, all import app.flags.c_2. They call c_2.b(source, id, description) to find a required view and c_2.a(view, id, description, Class) to cast it. The call shapes match butterknife.internal.Utils exactly, as findRequiredView and castView. So I swap the import and rename each call, keeping the arguments, ids and description strings unchanged. Error messages for missing views then read the same.

I keep the shared later_button lookup, where one view serves both btLater and the click listener, as is. I also leave fields that are plain Views, such as emptyView, uncast. VoucherActivity's plain findViewById for form_fragment_container stays optional. I rename rather than wrap c_2, because a wrapper would keep the unclear layer. Other imports, such as app.flags.b_2, probably still need a look. I should also check whether c_2 has any other callers before removing it. A test should inflate each layout and confirm that the fields are bound and the clicks are wired.